The start screen's picture pager breaks when the picture URLs arrive after the pager is built and there are fewer URLs than bundled start images. The adapter keeps its page count from the resource images and asks for URLs that do not exist. A shorter URL list should be used as given: later pages should wrap onto the available pictures instead of failing, and the start button and login flow should keep working.

Today `ShowPicAdapter.setList` clears and refills `url_list` but leaves `size` at the value worked out from `picFromRes`. `instantiateItem` prefers URLs whenever `url_list` is non-empty, and the existing comment even admits that it uses URLs although `size` came from the resources. So a one-URL list leaves the pager thinking it has the resource count of pages, and `url_list.get(position)` is probably reached with a position past the end. My fix is to recompute `size` inside `setList`: the URL count when there are URLs, otherwise `picFromRes.size()`. This keeps the resource fallback for an empty list. I also update the comment to match.

Once positions wrap onto fewer pictures, several positions can share one view. `destroyItem` currently removes `mList.get(position)`, and that index may no longer be the view the pager handed back. Removing the `object` passed in, cast to `View`, is always the right view. I still need to check how `instantiateItem` and the count use `size`, so that the wrap really happens. In the start test, after the existing button checks, I give the adapter a single URL and assert with `assertSame` that positions 0 and 1 return the same item. I then confirm the start button still leads to `LoginActivity`.